The party member list is moving off the old greenDAO buddy user type onto the app's own buddy model, and the dice game's end-of-game dialog still expects the old type. It no longer fits the party it reads from. The dialog needs to work with the new member type and keep showing the same things: the loser's avatar, name and dice while they choose a punishment, the loser's name with the chosen punishment once it is decided, and every player's rank, avatar, name and dice in the results list.

Today FCGamesDiceEndDialog resolves players to party members through findMember. That method walks party.memberList as a List of BuddyUser from com.ralnovo.greendao.model and returns the first entry whose getId() equals the uid. getLoser, the player filtering step and the results adapter all build on that lookup. The rendering code then reads getHead_url() to choose between the default user_head_bg drawable and a loaded head image, and getName() for the label. Other parts of the app, such as FCGameWaitingDialog, are moving their member handling to BuddyModel from the components database package. FCParty.memberList is probably switching to BuddyModel in the same effort, and once it does, this dialog stops compiling against it.

The fix here is a type migration, not a change in behaviour. Every place that holds a member becomes BuddyModel: the loser local, the filter loop in the player setup, findMember's return type, its list and loop variable, getLoser's return type, and the adapter's per-row member. The greenDAO import goes and the BuddyModel import comes in. The lookup logic stays as it is. It is still a linear scan matching userId against member.getId(), and it still returns null with no party, a non-positive id, an empty list or no match.

The accessors do not map one to one. On BuddyModel I read head_url as a field directly, because it is exposed that way, and I use getUserName() for the display name where the old code called getName(). I want to confirm that getUserName() gives the same text the old getName() did, including any fallback when a user has no nickname, so that the loser panel, the "name：" punishment line and the results rows read the same as before. I also need to check that head_url is populated on the models that go into memberList. If it comes back empty, TextUtils.isEmpty sends every row to the default avatar. That would look like a quiet regression rather than a crash.

I could add a temporary adapter that converts BuddyModel back into BuddyUser inside this dialog, which would keep the diff small. But it would keep the greenDAO dependency alive in a class the wider migration is trying to clear, and copying fields would drift over time. Using BuddyModel directly matches what the waiting dialog does with its member list and its obtainDisplayAdd placeholder.

A few nearby things need care. The results adapter only sees players that passed the findMember filter, so its own findMember call matches the same membership check as before, provided the party's member list has not changed between setup and binding. getId() on BuddyModel has to be comparable with the long player uid from the dice proto in the same way BuddyUser's was. If it returns a boxed or differently typed value, the == comparison needs a second look. Nothing else in the file should still reference the old type, and FCParty, the waiting dialog and any other consumer of memberList need to move together with it.

For tests, I would build an FCParty whose memberList holds BuddyModel entries. I would check that findMember returns the matching member for a known uid, and null for zero, negative or unknown uids and for an empty or missing party. I would check that getLoser returns null when gameInfo is null. On the rendering side, a member with an empty head_url should load user_head_bg, and a non-empty one should load the URL. Names should come from getUserName() both in the punishment choice state and in the decided state, where the name is followed by the full-width colon.